Cutting a clip whose video has B-frames does not line up with the key frames as they are shown. The requested 1 s to 3 s cut of a 25 fps test clip should start and end exactly at the key frames displayed then, giving a video track of 2 s.

The test's clip comment says that it is a real 4 s mp4, 160x120, with a key frame every second and sound, decoded by the phone as such. It does not mention that the video is 25 fps with B-frames. With B-frames, decode order differs from display order. A key frame shown at 1 s is decoded some frames earlier, so its decode time and its presentation time differ. Cutting code that picks sync samples by decode time probably lands on the wrong frame, or yields a video duration that is off by a few frame periods. I still need to check how the cutting code maps the requested times to sync samples and composition offsets.

I keep the test's assertions. The cut has two tracks, the video lasts 2.0 s within 0.001, and the sound lasts 2.0 s within 0.256, because it is cut at its 128 ms frames around the boundaries. I update the two comments instead. The setup comment should record that the clip is 25 fps with B-frames, so readers know it exercises reordering. The comment on the cut assertion should say the key frames are shown at 1 s and 3 s but decoded before them. That tight video tolerance is what pins down that the cut is measured in presentation time.